The recent-searches list on the home search screen can today only be emptied all at once with "Clear all". Users want to drop a single stale or mistaken search term while keeping the rest. Each row should offer its own way to remove just that word.

In HomeSearchTest, after "Clear" the history shows both "smile" and "sing" under "Clear recent searches". The only thing the test then does is press "Clear all", expect "No recent searches" and check that "smile" is gone. Nothing covers removing one entry. I want each history row to carry a close icon, reachable by the "Close" label, that deletes only that row's word. The rest of the history and its header stay in place.

The test should click "Close" once and settle until exactly one of "smile" and "sing" is present. I check that with an inequality, not by naming which word goes, because which row's icon the click helper hits first is probably not something to depend on. It must also confirm "Clear recent searches" is still shown, so the section doesn't collapse. After that, "Clear all" should still empty the list as before. The row's UI and the stored history both need a per-word delete, and I still need to check how the history is kept.